Callers that set the terminal list adapter's options by method call, such as setShowAccessNode, setSelfMac and setHideSpeed, don't build, because Kotlin code can't call a Kotlin property's setter by its method name. Both method-call and property-assignment styles should work. setHideSpeed should still refresh the list at once.

TerminalListAdapter keeps showAccessNode, selfMac and hideSpeed as plain Kotlin properties. The hideSpeed setter stores the value and rebinds every row. From Java these already look like setShowAccessNode and the others. Kotlin callers, though, cannot write adapter.setHideSpeed(true) against a Kotlin property, so call sites written that way fail. I could rewrite every call site as an assignment. Instead I'll add real setShowAccessNode, setSelfMac and setHideSpeed functions, so both styles compile and other callers probably need no edits.

Declaring those functions clashes on the JVM with the generated property setters, which have the same signature. So I rename the generated setters with @set:JvmName to showAccessNodeValue, selfMacValue and hideSpeedValue. Each new function must assign through the property, not the backing field, so that setHideSpeed still runs the custom setter and rebinds. A test should pin that down: calling setHideSpeed from Kotlin changes hideSpeed and refreshes the bound rows, the same as assigning the property.